On the government-data registration step, the city picked from the server's list is checked, but nothing checks that the list itself fits on the phone's screen. A list that is partly off screen could hide choices. The test should require the whole list to be visible.

Today cityIsPickedFromTheServersList only calls pickCityOfJakarta and hands the result to assertPicked. It then counts calls to the kabkota endpoint. So the test passes even if the ListView with id android.R.id.list is clipped or pushed below the bottom of the screen. Users could then miss cities they need to pick. I want the test to also pin down that the list is fully on screen. That guards the layout, and probably the data-driven sizing of the list too.

I keep the GetGovernmentData screen that pickCityOfJakarta returns and still pass it to assertPicked. Then I find the list and ask getGlobalVisibleRect for its visible rectangle. The assertion needs two things: the call returns true, and the visible height equals getHeight(). Checking only the boolean would let a list that is only partly visible pass. The endpoint call-count check stays as it is, and I need the assertTrue import. Similar visibility checks belong in the other screen tests as well. If this fails, the layout probably needs a look rather than the test.